The zip file list sometimes gets refreshed from a background thread. The adapter then clears and refills the lists that the rows read while the main thread may be drawing them. That can lead to inconsistent rows or crashes. Refreshing the list should be safe from any thread.

Today updateFiles in ZipAdapter clears filteredFiles, refills it from the given files and replaces allFiles with a fresh copy. It runs on whatever thread calls it. Some callers probably scan storage in the background and call it directly. RecyclerView reads these lists on the main thread during layout and binding, so a mutation from another thread races with it. I could make every caller post to the UI thread, or add locking. Both are fragile. A guard at the top of updateFiles is simpler: if Looper.myLooper() is not the main looper, re-post the same call through context.runOnUiThread and return. Main-thread callers keep the current synchronous behaviour.

The same guard belongs in the other adapters' updateFiles and updateList methods. NestVideoAdapter needs a cast to FragmentActivity to get runOnUiThread. A test should call updateFiles from a background thread, idle the main looper, and check that the lists hold the new files and that the loader and empty-state handling still run.